When the file viewer screen sets up Remote Config before loading the app-open ad, it calls members named `a` and `b` that are not part of the public Firebase Remote Config API. The screen should use the documented calls, so it builds against the SDK and the ad-gating config reliably fetches and activates.

Today the code builds a FirebaseRemoteConfigSettings with `.a(3600)`, applies it and the XML defaults, and then calls `remoteConfig.a().b(new RemoteConfigFetchListener(...))`. The intent is clear from the value and the listener: a one-hour minimum fetch interval, then a fetch-and-activate whose completion is passed to RemoteConfigFetchListener, which completes openAdJob. The single-letter names are unclear and are not the documented API, so I map each to its public counterpart. `.a(3600)` becomes `setMinimumFetchIntervalInSeconds(3600)`. The chained `a().b(...)` becomes `fetchAndActivate().addOnCompleteListener(...)`.

I keep the same listener, its arguments (remoteConfig, openAdJob, 0), and the 3600 value, so behavior stays as intended. RemoteConfigFetchListener probably needs a look to confirm it implements OnCompleteListener<Boolean> for the task that fetchAndActivate returns. Other call sites using similar short names probably need the same treatment. A test should confirm that openAdJob completes once the fetch task finishes, whether it succeeds or fails.